The server address is hard-coded, so the status-check task can only ever talk to one fixed endpoint. This makes it hard to point the app at a local or test server. The request should go to a configurable API address, with a local default that can be overridden.

Today Mp3StatusCheckTask sends its request to AppState.SERVER_URL through HttpUtils.fetchResponse. It then parses the "ONLINE_MP3" array and hands one status/message pair to the callback. AppState now exposes apiUrl, which is read from the "quran.apiUrl" system property and falls back to a local default. HttpUtils offers post. So this task, and its siblings (Mp3StatusPollTask, Mp3StatusTask, PlaylistSongsTask, PlaylistsLoadTask, SearchResultsTask), should all switch to HttpUtils.post(AppState.apiUrl, request). Doing them together keeps every screen pointed at the same address. I also update the class comment so it names apiUrl.

The parsing and the "0"/"1" result logic stay as they are. Only the transport call, the target and the class comment change. I still need to check that no caller still refers to SERVER_URL or fetchResponse, and that post returns the response body as a String, since the result feeds straight into new JSONObject. A test should pin down that setting the system property redirects the request, and that without the property the default address is used.